In the quiz explanation list, the tinted background behind a user's mark should show whether the answer was right, not whether the user picked O or X. A correct X answer should get the same colour as a correct O answer. A test should confirm this so the colour cannot silently drift back.

The LessonTest case for the explanation list already checks that row 0 shows the question text and uses ic_quiz_explanation_o_o for iv_quiz_item_user_check_o. Nothing checks the colour of the mark's background. Row 1 is probably a question the user answered correctly with X. If the adapter picks the tint by symbol instead of by correctness, that row would be coloured like a wrong answer, and the current assertions would not catch it. The adapter code behind this still needs a look to confirm how it chooses the tint.

I don't want to pin a literal colour value, because that would tie the test to the palette. I would rather assert that row 1's X view has the same colour as row 0's O view. To read it, I cast the ImageView drawable to GradientDrawable and take color.defaultColor, which needs a GradientDrawable import. That cast assumes the adapter sets a shape drawable on the view. If it doesn't, the test fails with a cast error, which is a clear enough signal.